On JDK 11 and later, loading an untrusted class through JDKClassLoader fails. The native-method check cannot read the class's declared methods: the JDK only hands them to a caller from another loader that holds a permission the security manager does not grant. Untrusted classes need to load again, and every declared native method must still go through checkNativeClass.

Right now, for an untrusted class, the loader calls class1.getDeclaredMethods() directly and runs mot_sm.checkNativeClass(s) for each native method it finds. On JDK 11 and later, reflective access to declared members from a caller in a different loader triggers a permission check. Our security manager refuses that permission, so the check throws and the untrusted class never gets past verification. Granting the permission in general would loosen the manager for every class. Instead I let code that this loader defines do the read. The glue class, loaded through loadClass(glue_class), gets a static declared_methods(Class) that returns getDeclaredMethods(), and I call it reflectively.

Any failure along that path turns into a SecurityException naming s. That includes a missing glue method and an InvocationTargetException, so a class is rejected whenever its methods cannot be inspected, rather than being passed through. The new method goes in loader_glue, which also needs a Method import. I still need to confirm that glue_class resolves to a class this loader defines. A test should load an untrusted class with a native method on JDK 11+ and expect checkNativeClass to be called. It should also load one without native methods and expect it to load cleanly.